When I hide a column in the quote list's column editor, opened from the 列设置 button on the ranking's top bar (涨幅榜 → 更多), and go back, the setting is not kept. When I open the ranking again, the column I hid is still there. The editor should save a frame-level edit to the shared column setting, and the ranking should then leave out the hidden columns. The editor's test should reach it the way a user does, from the home page through the ranking and 列设置, rather than opening it directly, and it should check that the hidden column stays hidden after saving.

The editor's setBundleData treats any non-null bundle as a per-breed edit. It reads code, setCode and leastNum from the bundle, calls loadColInfo, and sets saveFlag to true. The comment says this is on purpose: exit always takes the per-code save path. When the editor is opened as the frame's item, probably from 列设置 on the ranking's top bar, it still seems to get a bundle, but that bundle has no code. So saveFlag becomes true, and on exit the edit probably goes to the per-code store under an empty code. The shared-preference setting that the ranking reads is never written. That fits the symptom: the column the user hid comes back.

There is a second effect. Bundle.getInt returns 0 when the key is missing, so leastNum drops from its default of 4 to 0. A frame-opened editor then lets the user remove every shown column. Both problems have the same cause: a bundle with no code is being treated as a breed's bundle.

The narrow fix is to guard the whole block with a check that the bundle's code is non-empty, using TextUtils.isEmpty. I could keep saveFlag outside the guard and only skip loadColInfo, but then exit would still take the per-code path. I could also add a separate flag for "opened from the frame". That would give two sources of truth, when whether a code is present already says which kind of edit this is. With the guard, a bundle that has a code behaves as before. A null bundle, or one without a code, keeps leastNum at 4, keeps the lists from shared preferences, and saves there on exit. I need to update the two comments, on leastNum and inside setBundleData, because both currently describe the "any bundle" behaviour. Before that, I should check where the breed-specific entry point builds its bundle, to confirm it always sets "code". Otherwise those callers would quietly move to the shared path.

The current DragGridTest builds the activity directly. It primes the watchlist columns with tdxProcessHq.getZxgColInfo and opens the editor through OpenMainView with a raw numeric id. That path never touches the ranking, so it could not catch this bug. I want the test to start from HqTestSupport.start(), the same way the ranking's own test does. From there it taps 更多 in the 涨幅榜 zone, checks that the ranking is showing by finding 成交额, taps 列设置 in the top bar, and asserts that the current view is a UIZXListFieldEditViewNew. The existing drag and tap assertions stay as they are. The five shown columns, the long-press lift and drop, isExchanged, four left after the tap, and one in the other grid all remain.

The new part of the test goes after the tap. It records the mstrColName of the column that the tap hides, then presses the top bar's back button twice: once to leave the editor, and once to leave the ranking. I reach mBackBtn through ReflectionHelpers because the top bar does not expose it. The test asserts that the current view's mstrID is "HQ", opens the ranking again, checks that 涨幅 is still there so I know the page rendered, and asserts that the hidden column's name is not found. The local OtherAdapter variable needs a new name so it does not clash with the hidden column's name.

One edge case deserves care. The column I hide must not also appear somewhere else in the ranking as plain text. If it did, the final assertNull would fail for the wrong reason. Using the column name taken from the adapter, not a hard-coded string, keeps the test tied to whatever the core's column order is.